Three lookups in the business facade give wrong results. Listing a user's collective or individual messages ignores the user id that is asked for and uses the current identified user instead. It also treats every message as both kinds, so a collective message goes through the individual conversion and the reverse. Asking for a volunteer's request detail by volunteer id returns a requester-type request instead of the volunteer's own. Each lookup should return data for the requested user and of the right kind, so a volunteer's request screen shows fields such as experience.

The two message-listing methods call `recuperarListadoMensajes` with `identificacionUsuario.getIdUsuario()`, even though an `idUsuario` is in scope, probably as the method's own argument. A caller asking about another user's messages therefore gets the messages of whoever is identified. Each method then passes every `Mensaje` to `asignarDesdeMensajeColectivo` or to `asignarDesdeMensajeIndividual`. A `Mensaje` seems to carry its concrete part in `getMensajec()` or `getMensajei()`, so the messages of the other kind reach a converter with nothing to convert. That probably ends in a null dereference or in empty objects.

I will pass `idUsuario` to the service and add a message to the list only when the matching part is not null: `getMensajec()` for the collective list and `getMensajei()` for the individual one. I could add a type-filtered query to `IMensajeService`, but that means a change to the service and its Hibernate implementation. A null check on the part that is already loaded is enough and keeps both methods symmetric. If the service returns null, the result stays null, as it is today. If the user has only one kind of message, the other list comes back empty rather than null. Callers should handle that already.

`recuperarDetalleSolicitudPorIdVoluntario` has a volunteer's name but is typed as `SolicitudDemandanteB` and maps `solicitud.getSolicitudd()`. For a volunteer that part is probably null, so the method returns a requester shape with nothing in it. I will change the return type to `SolicitudVoluntarioB` and map `getSolicitudv()` through `asignarDesdeSolicitudV`, and fix the javadoc to match. Changing the return type breaks any caller that expects the requester bean, so I need to check the callers. The JSON action for the volunteer request detail will now call this method when the form has no `idSolicitudVoluntario` and only an `idVoluntario`. It expects a `SolicitudVoluntarioB` on which it calls `toJSON()`.

For tests, I will register a volunteer, call the volunteer request detail endpoint with only `idVoluntario`, and check that the response includes the volunteer's `experiencia`. For the messages, a user with both a collective and an individual message should get exactly one entry in each list, and asking for another user's id should return that user's messages.